From the user profile, the simple web-view path (which the profile probably uses only for help) opens its page in the optimized web view. That page does not sign the rider in, so help pages that need the rider's account do not work as they should. This path should instead open the page signed in with the rider's session, while the detachable web-view path keeps its current behaviour.

Today `attachSimpleRouter` calls `RouterUtils.attach` with a null tag. Its lambda builds an `OptimizedWebviewScope` through `buildSimpleRouter`, passing `createRouterListener()`, and attaches that scope's router. `attachDetachableRouter` builds the same kind of scope, and its comment says so. Nothing on the simple path asks for a signed-in session. I want the simple path to push a plain screen built from an auto-auth web view. I will not add another child router, because this screen needs no interactor of its own.

`navigator.pushEntry` with a `ScreenRecord` wrapping a view factory plus `DefaultTransition` fits that. The scope gets a method that builds the factory from the config and a listener. The router implements the new, empty listener interface and passes itself. `buildSimpleRouter` then has no callers and goes away. The detachable method's comment must stop pointing at the simple path. The factory in the scope also has to change so that it configures and loads the view instead of throwing.

The entry stays untagged, so `isCurrentScreen` still cannot find it. The scope reads the title with `blockingFirst` on `paramsUpdates`, which probably blocks if nothing has been emitted yet. That is worth a look. A test should check that `attachSimpleRouter` pushes one entry built from the config with the router as listener, and that the detachable path still attaches a router.